The phone-call listener in the segment recording screen tests the call state against the bare number 1, and a comment has to explain that it means "ringing". That makes the code harder to read and check. The check should name the ringing state directly, with the same behaviour as before.

In the anonymous PhoneStateListener, onCallStateChanged compares state to the literal 1, and a comment explains that this is TelephonyManager.CALL_STATE_RINGING. When it is ringing, the listener clears _btnFlags to 0 and then stops whatever mode was active, for example StopPlayingFullRecord when the flag is 1. The magic number is the only issue. I'll compare against TelephonyManager.CALL_STATE_RINGING itself. TelephonyManager is already used in this method, so the comment can drop the "1 means ringing" note and keep only the part about clearing the flag before the stop call. I'll also write the parameter type as plain String rather than java.lang.String to match the other listeners.

The constant's value is 1, so behaviour is unchanged. The same cleanup belongs in GuessActivity's listener, and the shared-preferences calls elsewhere are getting MODE_PRIVATE in place of 0 in the same spirit. The test to keep is that a ringing call still stops playback and resets _btnFlags to 0, and that other call states do nothing.